When a band firmware upgrade fails, the app is meant to offer the upgrade again the next time the main screen starts, and accepting that offer should take the user back into the upgrade flow for the band. Nothing in the mine-screens tests checks this path today, so it could break without anyone noticing, and a user could end up with a band left on half-finished firmware. I want a screen-level test that runs a real failed upgrade and then shows that the next main screen start brings the offer back and that accepting it opens the upgrade screen.

The mine-screens tests already pair fake devices and drive real activities under Robolectric, waiting on cloud and device state with LogicTestCloud.waitFor. What I need is to reach the "upgrade failed" state honestly rather than faking stored state. I pair a fake A6 band with pairBand, set its battery low through setBattery(3500, 10, false), and send a sticky ACTION_BATTERY_CHANGED with level 80 of 100 so the phone side is not the limiting factor. I then start StartUpdateActivity with the device from DeviceManager, wait until the upgrade button reads hint_upgrade, click it, and wait until tvOtaState shows device_ota_failed formatted with 3. Comparing against the string resources rather than literal text keeps the test valid across locales.

After finishing the upgrade screen, I build MainActivityNew with newIntent(app, false) and idle the main looper so any startup dialogs are posted. The offer is an OtaDialog fragment; it is looked up by an empty tag, which is unclear as a choice, so I should probably check how the main screen adds it before relying on that lookup. I press the positive button of the underlying AlertDialog, then wait until the shadow activity reports a next started activity, since the launch may happen off the immediate click. The test pins down that the started component is StartUpdateActivity.

I need two new imports, OtaDialog and StartUpdateActivity, and no production code should change if the behaviour already exists; if it does not, this test will expose that. Edge cases worth keeping in mind: the failure must really be recorded by the band flow and not just shown on screen, and the dialog must be shown only once per start. Whether the started intent carries the same device is not asserted here; that could be a follow-up check.